The subscription list screen misbehaves around paging. On refresh the list keeps showing stale rows after its data is cleared. A non-success response leaves the load-more spinner running. A failed load-more skips a page on the next attempt. Refresh and paging should stay consistent.

On refresh the handler clears mData, resets mPage to 1, clears mGuessLikeData and hides mLlRecommend. The adapter was given that same mData list through setNewData, so clearing it changes the adapter's backing list without telling the adapter. The RecyclerView can then show stale rows or hit an inconsistency until the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in sync. I prefer that to handing in a fresh list with setNewData, because the adapter is meant to keep sharing mData.

In the response handler, only the success branch finishes loading. A non-success result never calls mSrl.finishLoadMore(), so the footer probably keeps spinning. I add an else branch that finishes it. In onError, the page counter was probably already incremented before the request went out. A failed load-more then leaves mPage one page ahead, and the next attempt skips a page. I decrement it back, but only when it is above 1, so a failed refresh keeps page 1. A test should check each case: the list empties on refresh, the load-more spinner stops on a non-success response, and after a failed load-more the retry asks for the same page.